The report content lambda calls its Material 3 building blocks through opaque helpers: s0.O0_2.a for the background surface, s0.t0_2.f for the header's add button, and s0.t0_2.c for the separator under the header. Nobody reading this screen can tell which components it uses without chasing those helpers. Neighbouring screens (report settings, map, upgrade) get the same treatment. The calls should name the real Material 3 components, with arguments and behaviour unchanged, so the UI code can be read and maintained.

Right now the report content lambda wraps its body in a full-size background container. It calls s0.O0_2.a with the layout constant androidx.compose.foundation.layout.c_2.c, the colour scheme's background, two zero dimensions, and a nested variant-1 ReportContentLambda as content, plus the flags 12582918 and 122. Inside, the header row puts the title, with a weight of 1, before an add button built by s0.t0_2.f around AppComposablesKt.photoButtonContent. The row then closes with composer.q(true), and s0.t0_2.c draws a rule under it before the empty-list check on fotos. The argument shapes tell me what these helpers are. The surface signature and the colour argument match Surface. The onClick, enabled and content slot with the 805306368 mask match TextButton. The three defaults with mask 7 match HorizontalDivider.

I am pointing each call at the named Material 3 function: SurfaceKt.Surface, ButtonKt.TextButton and DividerKt.HorizontalDivider. I keep every argument and bit mask exactly as it is, so composition and skipping don't change. I am not wrapping the helpers or adding new composables, because the aim is readability and not new behaviour. Calls to the same kind of s0 helpers appear in ReportScreen, MapScreenContent and UpgradeScreen, so I am renaming them there too. That keeps one convention: the surface and button calls there, plus IconButton, CircularProgressIndicator and AlertDialog in the map screen. Doc comments that mention s0.O0_2.a need to change too.

The risk is a helper that is not what I think it is, which would break the build or shift the flag meaning. That is worth checking against the real signatures. The open/close pairing of composer.q around the header must stay exactly as it is. A test should check that the report screen still shows the header, the add button and the divider, shows the placeholder when there are no photos, and calls onAddClick when the button is tapped.